Logging an internal event no longer lines up with the rest of the data lake code. Events now carry a trigger time instead of an event id, and the local cache API has been renamed. Failed or rejected events must still be cached locally, keyed by when they were triggered, so none are lost.

Today `logInternalEvent` reads `eventReport.event.eventId` and passes it as the key to `cache.insert` when posting fails or the response is not `HTTP_ACCEPTED`. Events are now built with a `triggeredOn` value from `clock.formatRoundTrip()` rather than a timestamp. The database's `INSERT INTO Event(json, triggeredOn)` also stores that second value as `triggeredOn`. So the key I hand to the cache should be `triggeredOn`, and the call should go to the cache's `saveEvent`. I still need to check that the cache wrapper really exposes that name and forwards it to the renamed `insertEvent` query. I also declare the return type as `Unit` so it stays fixed no matter what `withErrorContext` infers. The early `return@withErrorContext` for dry runs makes that inference less obvious.

The control flow stays the same. Dry run returns before sending or caching. A thrown request is cached and then rethrown. A non-accepted status is cached and the call returns normally. Tests should pin down that a dry run stores nothing. They should also check that both failure paths store the serialized event under its `triggeredOn` value, and that an accepted response stores nothing.